Streams with a prepared-channel URL of the form mjproof://channel/N/index.m3u8 have no data source today. The live data source factory only handles wrapped channels that carry a localChannel, and returns null for everything else. Such channels should play through a per-player preparer that finds the channel's playlist and serves it. That preparer must be closed when the player is released.

Right now liveDataSourceFactory only looks at stream.localChannel. When one is present it builds LiveDataSources that share one LruCache over the allowed edge hosts. When it is absent it returns null, so an mjproof URL falls through and gets no live source. I want to match the URL exactly against mjproof://channel/N/index.m3u8, with N limited to 1–6 digits. On a match I build a SourceFactory around a new LivePreparer for that channel and the allowed hosts. Because SourceFactory owns the preparer, the player's release can close it and cancel the requests still in flight. I don't want a bare lambda factory here, because then nothing would own the preparer.

The preparer needs a Context for its hidden WebView. I add a Context parameter that defaults to AnalyticsReporter.appContext, which keeps existing callers unchanged. If the context is null, I fall through to the localChannel path rather than failing.

PlaybackListener's native session type changes to LivePreparer, so it reads startedAtMillis and closed. NativeWebViewClient also needs its field assigned after super(). Tests should check that a matching URL gets a SourceFactory, that a non-matching or malformed URL keeps the old behaviour, and that a null context does not match.